The test support reset leaves the cached pay-wrapper singleton alive between tests. Any test that gets it, such as the new purchase test that binds billing through the wrapper, would pass a stale instance to the next test. Each test should start with a fresh wrapper.

AppTestSupport already clears static state between tests through setStatic. It nulls PayChecker's mHelper and its sound listener map, sets mIsAllSoundOn to false, and nulls NotificationManager's mInstance and the TaskUtils file lists. PayWrapper is not in that list. A new purchase test calls PayWrapper.getInstance with a game activity and a connection listener, so the wrapper probably caches the result in a static field, mPayInstance. If nothing clears that field, a later test gets the instance built for an earlier activity, along with its listener and service binding. Results would then depend on test order.

I'll follow the existing pattern and add a setStatic call that sets PayWrapper's mPayInstance to null, next to the PayChecker resets, plus the import. The field name has to match the real field, so I still need to check that in PayWrapper. Adding a reset method to PayWrapper would mean changing production code only for tests, so I'll stay with reflection. The test itself unregisters the pay services at the end. The reset only guarantees that getInstance builds a new wrapper for each test.